The fragment view-binding classes for the DA flow (consultation, country/citizenship, date of birth, photo upload, provider search and others) look up their views through a `ViewFinder` helper outside ButterKnife. They do not even agree on where it lives: most import it from `binding`, at least one from `bindingutils`. The binding layer should depend only on the ButterKnife library it already uses for `Unbinder`, so it builds without a project-local helper. Every field must still bind to the same view id and type, with the same required-view checks as today.

Each of these `_ViewBinding` constructors stores the target and then assigns every annotated field by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`. For the consultation fragment that covers seventeen fields, from `imgBackS4` through `txt_copyright`, typed as `ImageView`, `ProgressBar`, `TextView` or `RelativeLayout`. Every lookup is required, and the quoted field name is the label used when an id is missing or has the wrong type. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is the import. This file pulls `ViewFinder` from `binding`, while the provider-search binding imports it from `bindingutils`. So the lookup helper is not one stable dependency, and the binding classes probably fail to resolve or drift apart depending on which helper package exists. Since the rest of the binding contract comes from ButterKnife, the lookups should come from there too.

ButterKnife's runtime provides `butterknife.internal.Utils.findRequiredViewAsType`, which as far as I know takes the same four arguments in the same order: a source `View`, an int id, a description string and a target `Class`. That lets me swap the import and the receiver on each call. Ids, description strings and view classes all stay the same, so no field changes binding. The other option the code suggests is to keep a local `ViewFinder` and settle on one package for it. That still leaves a helper to maintain that only copies library behaviour, and I would still have to touch each binding class that imports it from the other package to fix its import. Going straight to the library removes the split.

The edge cases are the failure paths. A missing id or a view of the wrong class should still fail loudly and name the field through the "field '...'" string. I believe ButterKnife's `Utils` throws an `IllegalStateException` that includes that description, but I need to check the exact wording against anything that might depend on the old helper's messages. `findRequiredViewAsType` also has to exist in the ButterKnife version the build declares, so I need to check the dependency version. I also want to confirm that the `unbind()` bodies below each constructor don't call `ViewFinder`. The assignments I'm changing don't touch it, but I haven't checked those methods.

The same edit has to go into every `_ViewBinding` class that imports `ViewFinder` from either package. Besides consultation, that includes country/citizenship, date of birth, photo upload and provider search, and probably more. After that I'll search the project for any remaining `ViewFinder` references. If none are left, the helper classes in `binding` and `bindingutils` can probably be deleted, but only once nothing else uses them. The provider-search binding has a comment explaining the required lookups and the quoted label. Its meaning still holds after the switch, so it can stay.

The first check is that the project compiles with no `ViewFinder` references in the binding classes. A test should then inflate each affected fragment's layout, run its binding constructor, and assert that every field is non-null and of the expected type. For example, the consultation fragment's `btnPayCop` should be a `RelativeLayout` and `btnPayCard` a `TextView`. A second test should bind against a layout missing one id and assert that the thrown exception names that field, which pins down the required-view behaviour.